The dashboard fragment still wires up its view binding and main-thread posting through the in-house helpers ViewFinder, ViewChangeListener, LifecycleHelper and MainThreadPoster. Other generated fragments in the app (the card dashboard, the pulse fragment, the pager fragment) are moving to the AndroidAnnotations runtime API for the same jobs. This fragment should do the same, so that all fragments share one view-injection and UI-thread mechanism and the old helpers can eventually go away. The fragment must behave exactly as it does now: views get bound after inflation, and loading dialogs still show and hide on the UI thread.

Today DashboardFragment implements ViewFinder and ViewChangeListener and holds a LifecycleHelper instance in a final field. In onCreate it swaps that helper in with LifecycleHelper.replaceNotifier. It then runs initialize, which registers the fragment as a listener, reads arguments and sets up beans. It calls super.onCreate and restores the previous helper. Once the view exists, onViewChanged receives a ViewFinder and binds tooltip, actionText, actionLayout and the other views through internalFindViewById. showLoadingDialog and hideLoadingDialog post a Runnable with an empty id through MainThreadPoster.post.

The need is consistency. The sibling fragments are being switched to org.androidannotations.api, and leaving this one on the in-house helpers would keep two parallel view-change mechanisms alive. A listener registered on one notifier is never told about view changes that go through the other. The AndroidAnnotations types line up one for one with the current helpers. HasViews replaces ViewFinder, and OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces LifecycleHelper, with replaceNotifier and registerOnViewChangedListener covering the swap and the registration. UiThreadExecutor.runTask replaces MainThreadPoster.post. So I substitute the types and calls and leave the control flow alone.

I considered keeping thin adapters around the old helpers, but the other fragments reference the library directly, so a direct swap here is the simpler choice. The flowIndex/flowCounter arithmetic and the branch on the step parity stay as they are, and so do the raw view ids. I keep the field name lifecycleHelper and the parameter name viewFinder to keep the change small, even though only their types change. onViewChanged must still override the listener method, so its parameter type has to become HasViews. internalFindViewById has to resolve on HasViews the same way it did on ViewFinder. I should confirm that the rest of the class, probably an internalFindViewById implementation over rootView, matches the HasViews signature.

For edge cases, the replace, initialize, super.onCreate, restore ordering must be preserved so that registration lands on this fragment's own notifier and the previous one is put back. The empty-string task id passed to runTask keeps the same untagged behaviour the old post call had. The runnables still call showLoadingDialogFrom and hideLoadingDialogFrom unchanged. Beyond the three other fragments being converted, any remaining users of ViewFinder, LifecycleHelper or MainThreadPoster still need a look before those helpers can be deleted. Whatever calls notifyViewChanged after onViewCreated also has to be the OnViewChangedNotifier, probably inside this class's onViewCreated.

A test should pin down that after the view is created, onViewChanged fires and fields like tooltip and actionText are non-null. It should check that the notifier in effect before onCreate is restored afterward. It should also check that calling showLoadingDialog and hideLoadingDialog from a background thread ends up running the dialog code on the main thread.